The system messages screen no longer builds against the current application class. It still calls the old user, company, unread-count and API accessors. The rest of the app now reads the signed-in user and enterprise numbers and reaches the server through the shared async client. The screen also refers to a nested listener type and to the async task status in a form the compiler does not accept. I want the screen to compile and keep working the same way: loading, caching and paging messages, clearing pushed ones, and marking one or all as read.

Today SystemMessagesActivity gets the signed-in user from app.getUserId() and app.getCompanyId(). When local pushed messages exist it calls app.updateUnreadCount(0,false,false) after deleting them. It fetches the list through app.getApi().getSystemMessages and marks items read through app.getApi().markMessageRead. Related screens are moving to one vocabulary: ShareListActivity, PassWordUpdate and ProfileEditSignatureActivity now use app.getUserNo(), app.getEnterpriseNo() and app.getAfinalClient(), and ProfileEditActivity now uses app.getUserNo(). So this activity is left calling names that belong to the old surface, and it has to follow them.

The mapping is mostly one to one. getUserId becomes getUserNo and getCompanyId becomes getEnterpriseNo. The count, delete and cache-key code stays the same, and only the source of the two numbers changes. The list request goes to getAfinalClient().getMsgList with the same arguments in the same order: user, enterprise, pageIndex, pageSize, time, type, readState and the callback. Both read-marking paths go to setSysMsgRead. The mark-all path keeps passing -1 as the id, and the single-item path keeps passing item.getMsgid(). The unread-count refresh becomes app.showNotification(0,false,false) with the same arguments. I still need to check that this method does the same refresh and not something wider.

Two spellings also stop the file from compiling as source. The interface is imported and implemented as MyListScrollView$OnNavigationItemClickListener. The status check compares against AsyncTask$Status.RUNNING. javac resolves nested types by dotted names, so I import net.tsz.afinal.core.AsyncTask and write AsyncTask.Status.RUNNING. I drop the separate listener import and implement MyListScrollView.OnNavigationItemClickListener through the outer class, which is already imported. I could add a wrapper on the application that keeps the old accessor names, but the sibling activities are switching to the new names directly. A second set of names would only keep two vocabularies alive. The callbacks SystemMessagesActivity$7 and $8 are used as ordinary class names, and I still need to confirm they resolve in the project.

For edge cases, the cache key is still built from the user number, the enterprise number, the module string and the read-state filter. It keeps its format. Whether older cached entries still match depends on whether getUserNo returns the same value getUserId did, and that probably holds but is worth a look. The cancel-before-request logic is unchanged: it checks httpHandler.c() against the running status and then calls e(). Only the way the enum is named changes. The shape of the response from getMsgList and setSysMsgRead should match what callback and the two read callbacks parse, and I need to confirm that against the client.

A test should pin down several points. The activity compiles and registers as the navigation listener. Opening it with pushed messages present deletes them for the current user and enterprise and triggers the notification refresh. Paging requests carry the current page index, page size and read state. Mark-all sends -1 and single-mark sends the message id, both keyed by the user and enterprise numbers.